The app's model classes map their fields to JSON keys with an annotation named `a7.b_2`, and it is unclear what that is. `AppliedSubject` is one of them, with keys such as "AppliedDate", "SubjectPatternId" and "StudentApplyExamSubjectID".

Anyone reading or changing these models has to guess how the fields bind to the server's keys. I want every model to use Gson's standard field-name annotation, so the JSON mapping is obvious and maintainable. Every field must still read and write exactly the same key as today.

Each field in `AppliedSubject` carries a fully qualified `@a7.b_2("...")` with the server key: "AppliedDate", "ExamSessionName", "SubjectPatternId", "SubjectTypeId", "FeesAmount", "SubjectName", "SubjectType", "StudentApplyExamSubjectID", "SubjectId" and "SubjectPattern". Other model classes do the same. Some use the qualified form and some import `a7.b_2`: `InternalMark`, `FacultySlot`, `MessageTeacher`, `AttendanceDetail`, `OnlineExamResultDetails`, `ExamTimeTable` and `AttendanceSessionRequest`. The name says nothing about its purpose. Gson's `SerializedName` says it directly.

I'll import `SerializedName` and swap the annotation on every field, keeping each key string byte for byte. I considered dropping the annotations and using a Gson field-naming policy instead, but the keys follow no single convention. Across the models there are "Course_Name", "EXDTNO", "UaName" and "StudentApplyExamSubjectID", and some field names differ from their keys, such as `facultyName` for "UaName". So explicit per-field names are the only faithful mapping. Renaming fields to match keys would also ripple into getters and callers.

Nothing about types or defaults changes. Primitive `int` fields such as `feesAmount` and `subjectId` still fall back to 0 when a key is missing, and the String fields still stay null.

Other things still need a look. Every remaining use of `a7.b_2` across the project has to be converted, and the Gson dependency must be on the build path. Once nothing references the old annotation, it can probably go. A test should deserialize a JSON object holding each key into `AppliedSubject` and check that every getter returns its value. It should also serialize an instance and confirm that the emitted key names match the strings above exactly.